The wrapper test class is written differently from the rest of the binding's Java sources. It opens with a block of imports and static JUnit imports and refers to types by short names, while the wrappers it exercises spell every type out in full. Readers have to map short names back to packages, and the import block can drift out of step with the wrappers. I want the test to name every type and assertion fully, with no imports at all. The stand-alone null-argument test for the banner action click should also go, as it adds little.

Today the test class in package mono.com.urbanairship pulls in assertEquals and assertNull statically from org.junit.Assert and imports ten types by simple name. These are the library types InAppMessage, InAppMessageFragment and NotificationActionButton, plus the seven implementors under mono.com.urbanairship.location, .push.iam and .push.iam.view. Yet the same file already writes java.util.List, java.lang.Object, android.location.Location, org.junit.Test and org.robolectric.RuntimeEnvironment in full. So the file mixes two styles, and the short names hide which package each implementor lives in. That matters here, because the package is exactly what the test is checking against the managed type strings passed to type(...).

The fix I want is mechanical. I drop the whole import block and qualify each use in place. assertCalls calls org.junit.Assert.assertEquals. Each test constructs mono.com.urbanairship.location.LocationCallbackImplementor, mono.com.urbanairship.push.iam.InAppMessageFragment_ListenerImplementor and the others by full name. The library objects become com.urbanairship.push.iam.InAppMessageFragment, com.urbanairship.push.iam.InAppMessage and com.urbanairship.push.notifications.NotificationActionButton. The remaining direct assertions in onlyTheWrapperItselfIsActivated and the refList test get the same treatment. I could keep the imports and only fully qualify the ambiguous ones, but nothing is actually ambiguous. A half-and-half file is the very thing I'm trying to remove, so I go all the way.

One spot needs care: the anonymous subclass in onlyTheWrapperItselfIsActivated. It becomes new mono.com.urbanairship.location.LocationListenerImplementor () {}, and that is still valid Java for an anonymous subclass. The test's meaning has to stay intact. The exact wrapper reports its managed type, while the subclass reports null in the first slot of the recorded call. Local variable declarations get long, with the type name repeated on both sides. I accept that rather than reaching for var, which the target Java level may not support and which would break the explicit style anyway.

I also remove aNullArgumentPassesUnchanged. It fired Banner_OnActionClickListenerImplementor.onActionClick with null and checked for exactly one recorded call whose argument slot held null. onlyTheWrapperItselfIsActivated already drives onLocationChanged with null through the real wrapper. It does not look at the argument slot, though, so some coverage of null pass-through goes away. I judge the lost assertion as small next to what remains, but that is a choice, and if someone wants it kept it would be easy to fold the argument check into the location test.

Nothing outside this file needs to change. The call, type and calls helpers stay as they are, along with the recorded handler names such as GetOnResult_Landroid_location_Location_Handler and GetOnDismissClickHandler and the managed type strings. The class Javadoc stays too. I should still check that no other test source relied on this file's imports, which is unlikely since imports are per file. I should also confirm the build doesn't run a style check that would flag lines running longer after qualification.

To verify, the remaining tests must compile with no imports and pass with identical recorded calls. The location callback and listener, the fragment and manager listeners with arguments in order, the action and dismiss clicks, and the swipe callbacks with the view and raw state 7 all still reach their handlers. The subclass case still yields null, and monodroidAddReference and monodroidClearReferences still move refList from null, to two entries, to an empty list.